The endorsement (批单) job tests only check that the fee screen shows some amount ending in 元. They never change a coverage item or its amount and recalculate (重新计算), and they never check that the last step shows the same fee. The new-order tests already drive the coverage-item list and its amount popup, but only privately. I want the endorsement tests to be able to change a discount and item amounts, recalculate, and confirm the recalculated fee carries through to the final step.

Two helpers in NewOrderJobsTest do the list work today, and both are private. `itemRow` binds a fresh view holder for each adapter position until it finds one whose tvType text matches a name. `chooseAmount` clicks that row's tvFree, picks the grid entry whose `TongChouFreeItemList.getDescribe()` matches, submits the popup, and idles the main looper. The endorsement fee screen, PiDanEditCalFreeActivity, probably uses the same item row layout. So EndorsementJobsTest needs exactly these helpers to read "车辆损失 投保" and to change amounts before 重新计算.

Copying them into the endorsement test would duplicate fiddly adapter code. Instead I'm moving both into TestSupport as public statics, next to `row`, `click` and `windowView`, which they already call. TestSupport then needs imports for GridView and TongChouFreeItem. NewOrderJobsTest drops its private copies and its TongChouFreeItem import and switches to static imports. Its behaviour stays the same. The unchecked adapter cast carries over as it is.

In the endorsement test, `last` takes an optional change: a discount, then item and amount pairs. If a change is given, it clicks tvReCal and fills the second fee screen. It calls `chooseAmount` for each pair, clicks tvCalBtn, feeds the result back with `receiveResult`, and waits until the fee text differs from before. One edge case: `chooseAmount` clicks nothing if no describe matches, but it still submits. The item name itself must exist, or `itemRow` throws "no item". The test should assert that the last step's tvTBYJFree plus 元 equals the fee screen's result, with and without a change.